Pooled database connections currently refuse to run a SQL string that holds more than one statement separated by semicolons. Some of our calls need to send several statements in one execute, so every pooled connection should accept multi-statement strings.

Each database string gets one BasicDataSource, whose URL is built as jdbc:mariadb://host:port/database with no driver properties. The MariaDB driver rejects a single execute that carries several statements unless it is explicitly told to allow them. So any caller that joins statements with semicolons fails at the driver, not in our code. I'll append allowMultiQueries=true to the URL. Setting it there rather than through a separate connection property keeps the whole connection definition in one readable string. I'll also update the class comment so the behaviour is documented.

This applies to every pool the factory creates, not just one caller. The database part comes straight from the split string, so the URL stays well-formed only if that name never contains a '?'. That is probably true, but worth a check. A test should run a two-statement string through a pooled connection and confirm both statements take effect. It should also confirm that single-statement calls behave as before.